The occurrence screen's view binding looks up each view by a hard-coded integer resource id instead of by its named id. These numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, the binding either fails with a missing-view error or silently attaches a field to the wrong view. We want every lookup on this screen to refer to its view by name, so that the binding keeps following the layout as resources change and stays readable.

Right now the OccurrenceFragment_ViewBinding constructor makes eleven lookups through Utils.findRequiredView and Utils.findRequiredViewAsType. Each passes a bare integer such as 2131362514 or 2131361868, together with the field description string and, for the typed lookups, the expected class: Spinner, TextView or OccurrencePricesLayout. Nothing ties those numbers to the layout. They are only correct for one particular resource table, so any new string, drawable or id elsewhere in the app can renumber them without the compiler noticing.

The fix is to replace each literal with the matching R.id constant and import uk.org.nt.android.app1.R. The mapping comes from the fields. mSelectTimeView becomes R.id.select_time, mOccurrenceTimeSpinner becomes R.id.occurrence_time_spinner, and mAvailability becomes R.id.availability. The gates-open pair maps to R.id.gates_open_layout and R.id.gates_open_time, and the last-admission pair to R.id.last_admission_layout and R.id.last_admission_time. The rest map to R.id.prices_title, R.id.prices_layout, R.id.offline_title and R.id.add_to_calendar. I keep the description strings and the expected classes exactly as they are, so a failed lookup reports the same message as before.

I could keep the numbers and add a comment naming each one, but the comments would go stale as soon as the ids shift. Named constants are checked by the compiler: a misspelled or deleted id becomes a build error instead of a crash on the occurrence screen.

The @BindView annotations in OccurrenceFragment use the same literals and have to change in the same way. The binding and the annotations must name identical ids, or the two halves disagree about which view each field refers to. That fragment also passes literals for a dimension, R.dimen.occurrence_max_height, and for three layouts: fragment_occurrence, fragment_occurrence_item and fragment_occurrence_dropdown_item. Its adapter also passes R.id.option_text as a literal. I'll convert all of these at the same time. The binding classes for LoadingLayout, PlaceAllEventsFragment, PlaceInfoCard and WelcomeFragment have the same problem and get the same treatment. Other places that still pass raw resource numbers still need a look. One case needs care: ids like R.id.title are shared by several layouts. That is fine here, because the lookup is scoped to the inflated source view, but each name I choose has to really exist in the layout this fragment inflates.

A test should inflate the fragment_occurrence layout and bind OccurrenceFragment to it. It should then assert that each of the eleven fields is non-null and has its declared type, in particular that mOccurrenceTimeSpinner is a Spinner and mPricesLayout is an OccurrencePricesLayout. It should also check that binding does not throw on a view missing one of these ids in a way that differs from the existing message format. A build-time check alone does not catch an id that still exists elsewhere in the app but is missing from this layout.